Dragging files between change sets does not behave as intended. The drop rules check for the wrong status values. A source or target file counts as eligible only when its category is ABSENT or its node status is ignored, when the rule is meant to cover files in the plain unchanged state. As a result, ordinary unchanged files cannot be moved or dropped as designed. Change sets are also flagged as not committable for the wrong entries. Drag and drop should accept unchanged entries, refuse everything else, and mark the target change set as not committable exactly when an unchanged entry lands in it.

In FileDropHandler, several checks gate the drag and drop of working-file entries onto change sets and other files. canMoveOrCopy rejects any source whose StatusCategory is not ABSENT. canDropItemsOnFile requires the target entry to be ABSENT and every incoming ChangeEntry2 selection to have NodeStatus2.ignored. The drop path for a ChangeSetNode calls setCommittable(false) on the target change set when the source node is ABSENT. The multi-selection loop does the same for any entry whose status is ignored. The Javadoc and inline comments repeat the ABSENT and ignored wording. All of this is keyed to states that do not mean "this file has no local change", and that is what the rule is about.

The same mix-up appears in code that changes alongside this file. In WorkingCopyStatusHandler, an incremental status with no state information keeps the previous category instead of resetting to the default, and that no-information category should be UNCHANGED rather than ABSENT. CommitAction filters out NodeStatus2.unchanged and StatusCategory.UNCHANGED rather than ignored and ABSENT. So I move every comparison here to StatusCategory.UNCHANGED and NodeStatus2.unchanged, and keep the structure of each rule as it is. I could accept both the old and the new constant, but that would keep admitting ignored and ABSENT entries, which is exactly the wrong behaviour. A plain swap keeps the handler consistent with the commit filtering. I also update the Javadoc and comments so they name UNCHANGED and "unchanged-status" and no longer point readers at the old states.

Some edge cases stay as they are. An empty selection list in canDropItemsOnFile still passes as long as the target entry exists, but now only when it is UNCHANGED. A null target entry still returns false. In the multi-selection drop, one unchanged entry is still enough to mark the whole target change set as not committable. The other target types in canMoveOrCopy keep their own rules, and I am not changing them. Other callers that compare against ABSENT or ignored in a drag-and-drop sense probably need a look, but the commit-side files are already being adjusted together with this one.

Tests should pin down the following. Dragging an unchanged working-file entry onto a change set is accepted and leaves that change set not committable. A source with any other category, such as modified or unversioned, is refused. An ignored entry no longer triggers setCommittable(false). Dropping a mixed selection onto a file fails as soon as one selection is not unchanged, and also fails when the target file entry is not UNCHANGED.